On a fresh install, the main screen starts before location permission is granted. Setup then stops early, and granting the permission later does not finish it. Location updates never start, the saved URLs are not restored, and no device ID is stored for that session. Things only work after the app is restarted. I want granting permission on first start to complete the same setup a normal start does, so the device ID is there right away. On older devices where reading the phone ID fails, the app should still report a real device identifier.

Right now onCreate gets the LocationManager, creates a CustomeLocationListener, and returns as soon as neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Everything after that check is skipped: requestLocationUpdates on the network provider, the device ID lookup and the URL restore. When permissions come back granted, the GRANTED branch only calls initUI(), so none of that skipped work ever runs. That is the whole first-start bug. The listener is also never unregistered, so the LocationManager keeps a reference to it after the activity is gone.

My fix is to move everything from listener creation onward into a private function. onCreate calls it where the inline code is now, and the GRANTED branch calls it before initUI(). I could copy the block into the permission callback instead, but then the two copies would drift apart. I could also restart the activity, but that is heavier and would go back through onCreate. The companion comment says the static activity field must be set before this code dereferences it with !!. I will reword it to name the new function. On the grant path the call comes before initUI(), so it depends on activity already being set during onCreate. I still need to check that this holds.

Since the function can now run more than once, it needs to be idempotent. I will keep the registered listener in a field and return early when it is non-null. The field is set only after the permission check passes. A call without permission leaves it null, so a later call can still go ahead, while a second grant does not register a duplicate listener or repeat the lookup. onDestroy will call removeUpdates on that listener, next to the existing unregisterCallback, and then clear the field. Both accesses use safe calls, so an activity that never got permission tears down cleanly.

getDeviceIMEI has its own gap. Before Android O it tries the telephony ID, and any exception, such as a SecurityException when phone-state permission is missing, is swallowed. The function then returns whatever the variable holds at that moment, which may still be the "ABCD1234" placeholder. In the catch block I will fall back to Settings.Secure ANDROID_ID, the same source the other paths already use. getString can return null, so I keep the current value in that case and never return null. I will update the doc comment to describe this.

The test should follow the real first-start flow. It clears the stored device ID in DestinyConstants, launches the manifest's launcher activity (SplashActivity), lets it idle, taps the allow-location button, and moves on to MainActivity. There it grants the last permissions requested and sends a granted result to onRequestPermissionsResult. It then asserts that the stored device ID is not null. Today that assertion would fail because the grant never reaches the lookup.